The leave, travel and internal-request detail screen no longer builds against the current shared detail-screen base class, the summary table view and the date and fragment helpers. Its overrides, editability checks, title binding and navigation calls refer to members that no longer exist, and its upload call is not typed. The template download link also points at one hard-coded internal server, so it breaks in any other environment. The screen should compile again and behave as before, and the template link should follow whatever server the app is configured to use.

Right now this activity still implements the old callback names of the table interface: onTableItemClick, validateFields, getCollectTables, getDisplayTitle and getFieldList. It gates editing on isEditable(), writes the header into titleText on the detail binding, and closes itself through runBackListener(backClickListener). It opens the transfer screen with launchIntent. It uses DateUtils2.DATE_FORMAT and DateUtils2.parseTime and calls IAskCollectFragment.Companion.createArgs. At the end of the upload chain it calls `.a(...)` where subscribe is meant. None of these matches what the base class and helpers offer now. The sibling activities for car requests, seal management and the older ask screen are being moved the same way, to onItemClick4, hasPaging, getRows, getTableName, getItems and selectableTextTwo. So the cause is API drift, not a logic bug in this screen.

I'll rename each override to the current name and keep every body as it is. The mapping is positional: the field check goes into hasPaging, the collect tables into getRows, the title into getTableName, the ask items into getItems. The new names don't describe what these bodies do, and onItemClick4 is an unclear name. Still, the interface drives the summary table through exactly these slots, so I won't move any logic between them. Every isEditable() becomes isDraftStatus(). That covers finishBack, interceptSubmit, fillDetail, the itinerary header and its click and long-click, shouldCreateRecord, canUseLeaveQuota and isUploadEnabled. I'm assuming isDraftStatus carries the same meaning, and I still need to confirm that in the base class.

After a successful delete or submit, the screen now calls finish() directly, as the other detail activities do. That drops whatever extra work the back listener did, so I need to check that the broadcasts sent just before finish() still cover the list refresh and the to-do close. launchIntent becomes startActivityWithAnim, and the "excludePass" extra is kept. The title text, both the per-type Chinese headings and applySubject or removeSubject, moves to selectableTextTwo.

For the template preview, the three places that build the download link will be built from ApiClient.serverBaseUrl plus the relative path. I could read the address from a resource or keep a local constant. But the API client's base is what every request already uses, so the preview then follows the environment automatically. One edge case: this only produces a valid URL if serverBaseUrl ends with a slash, which probably needs checking.

Smaller type fixes come with it. SmartTableViewWithTab now takes a second type parameter, CollectTableData. The upload map becomes Map<String, RequestBody> and the base key-values HashMap<String, String>, matching what uploadBPSFile expects. The Object cast on the deepCopy call goes away. The half-day check switches to DateUtils2.dateFormat. The time-to-dictionary lookup switches to parseWithPattern with "HH:mm". That only preserves behaviour if parseTime used that same pattern, so I'll check it. The loop still parses time1 on every pass, and I'm leaving that as it is.

The other detail activities listed above need the same renames to build. A test should cover these points. After delete or submit succeeds, the screen finishes. The template preview URI starts with the configured base URL. A draft record shows the add, edit and delete affordances on the itinerary, and a non-draft record shows none. Same-day afternoon-to-morning ranges are still rejected. An "HH:mm" value maps to the same dictionary entry as before. An upload posts the file part and the pmInsType fields.